The bootstrap handler still gets its persistence dependency as the older AppPersistence type. The preferences manager and filter presenter already get the database manager. Bootstrap should use the same DatabaseManager instance the rest of the injection graph provides, so one graph does not hand out two different persistence objects during startup. When this is done, BootstrapHandler, the AppModule provider method, its factory and the component wiring should all agree on DatabaseManager. Dependency injection should keep working end to end, and the handler's construction behaviour should stay as it is today.

Right now the bootstrap handler factory holds a Provider<AppPersistence>. In its static provide path it resolves every provider in argument order: bootstrap manager, account, preferences, time clock, then persistence. It passes the results to proxyProvideBootstrapHandler, which calls AppModule.provideBootstrapHandler and wraps the result in Preconditions.checkNotNull so a null never escapes. The component builds bootstrapHandlerProvider the same way, feeding it appPersistenceProvider.get(). Other entries in the same graph, such as preferencesManagerProvider and filterPresenterProvider, already draw on databaseManagerProvider.

The need comes from BootstrapHandler. Its persistence constructor parameter is typed as AppPersistence, while the rest of the graph is moving to DatabaseManager. I retype that parameter to DatabaseManager. The AppModule method, the factory's field, constructor, static create and provide methods, and the proxy all have to match. If any one of them keeps AppPersistence, it will not compile against the new handler signature.

I could keep AppPersistence at the factory boundary and adapt it inside the module method. That would mean converting or wrapping the object, and nothing suggests that works. The simpler fix is a straight type swap with the same parameter name, persistenceProvider and persistence. Call sites and argument order stay the same, so only the type moves. Keeping the name avoids churn in the comments and in the positional calls.

Edge cases are few. Resolution order does not change, so a throwing provider still stops the later ones. The checkNotNull message stays "Cannot return null from a non-@Nullable @Provides method". One thing to watch is that the login and preferences presenters still take appPersistenceProvider, so AppPersistence is probably still bound in the graph and I leave it alone. I also need to check the handler's Kotlin body. Any method it calls on persistence has to exist on DatabaseManager, which means BootstrapHandler's uses of persistence need a look.

Besides the factory, the AppModule provider signature, the BootstrapHandler constructor and import, and the AppComponent wiring line (switched to databaseManagerProvider.get()) all change together. A test should build the component and confirm that the resolved BootstrapHandler's persistence is the same instance the component's DatabaseManager provider returns. A second test should check that a null from provideBootstrapHandler still throws a NullPointerException.